When a raw resource is copied to external storage and the copy fails partway, for example on a read or write error, the input and output streams are never closed. File handles leak and a partly written file may stay open. Streams should always be released, whether the copy succeeds or fails.

Today the copy branch declares `out` and `in` inside the try block, wrapping a `FileOutputStream` on `fullPath` and `res.openRawResource(id)`. It loops over a 1024-byte buffer, and on any exception it only logs through `ServerReporter.logException` and moves on. Any close calls that exist are probably at the end of the try body, so an exception thrown mid-copy skips them and both streams stay open. Because callers continue with the next resource, these leaks pile up across a batch of resources.

I move the declarations above the try, set them to null, and close both in a finally block. Each close gets its own null check and its own swallowed exception, so a failure closing `in` does not stop `out` from closing. This handles the cases where the output opens but the resource fails to open, or where neither opens. Try-with-resources would be tidier, but it may not be available on the target Android level, so an explicit finally is the conservative choice. The catch-and-log behaviour stays as it is. A test should force a read failure and check that both streams still get closed.